The help database currently creates nothing when it initialises, so the help topics and their questions and answers have nowhere to be stored. The help section needs these tables to exist on startup so topics and their Q&A entries can be saved and read back.

Right now `initDatabase` in `HelpDB` is empty, so the help database never gets any schema. Anything that later reads or writes topics or Q&A rows would probably fail on a missing table. I plan to follow the usual pattern. I open a connection with `DriverManager.getConnection(getDbPath())`, run two `CREATE TABLE IF NOT EXISTS` statements, log failures through `Log.error` and close the statement and connection in `finally` with the inherited `close` helpers. One table is `topics`, with an ID, a name and an order. The other is `qnas`, with an ID, a `topic_id`, a question, an answer and an order. `order` is a reserved word, so it has to be backtick-quoted.

Using `IF NOT EXISTS` makes repeated startups harmless and leaves existing data alone. I will not add a foreign key yet, so deleting topics will need its own cleanup; the queries against these tables still need a look to confirm that. A test should start from a fresh database, call the init twice, and check that both tables exist with the expected columns and accept an insert.